On the after-meeting detail screen, tapping the check-info entry before the meeting info has loaded, or when it never loads (for example a meeting that doesn't exist), crashes the app. The tap should simply do nothing until the meeting data is there.

The click listener on the check-info view copies mMeetingInfoEntity.getInspectList() into a new ArrayList and passes it to CheckInfoListActivity. The comment already admits this relies on onGetMeetingInfoCallBack having set mMeetingInfoEntity. If the user taps early, or the load fails, the field is still null and the dereference throws a NullPointerException. My fix is an early return when mMeetingInfoEntity is null. I'm choosing that over disabling the view until the callback runs. The guard is local to the one place that needs the entity, and it doesn't depend on every failure path remembering to keep the view disabled. I'm also updating the comment to say an early tap does nothing.

The test should start the detail activity for a meeting that can't be loaded. It waits for the "会议不存在" toast, then clicks checkInfo. It asserts that no activity was started and that the click didn't crash.